When the permission dialog is requested a second time before the first one is closed, the first dialog can no longer be dismissed. Its Allow and Skip buttons close the newest dialog, so an old dialog stays stuck on screen. Each dialog's buttons should close the dialog they belong to.

Right now showPermissionDialog assigns a new Dialog to the shared `dialog` property on every call and never dismisses the earlier one. The Allow handler calls `dialog?.dismiss()`, and the Skip handler posts `dialog?.dismiss()` after 206 ms. Both read the property when they dismiss, so they always act on whatever dialog was created last. If the activity shows the dialog twice, tapping a button on the first one closes the second. The first has setCancelable(false), so back press and outside taps can't close it either, and it stays up for good. The fix is to hold the new Dialog in a local val and have both click handlers dismiss that local instead of the shared field.

I'll still assign the local to `dialog` because other code probably reads it. The setup calls can stay on `dialog?` since it points to the same object at that moment. A test should refuse the permission twice to get two dialogs, then click Allow on the first and still see the settings intent fire. It should then refuse again, click Skip on the second, and let the delay run. After that both dialogs must report that they are no longer showing.